The USB accessory service reports sensor temperatures wrong, and its link status can't be trusted. For both the left and right sensor loops, some temperature values come out lower than what the ECU sent. After the accessory is closed, a reply that was already in flight can still set EcuComm back to true, so the app shows a working ECU link with nothing plugged in. We want temperatures decoded exactly as received, and we want a closed accessory never to be reported as communicating.

In the sensor packet decode, mSnrVin and mSnrVreg are masked with 0xFF, but mSnrTemp for both LEFT and RIGHT is masked with 0xCD. There is even a comment drawing attention to the difference, but nothing explains it. A 0xCD mask clears bits 1, 4 and 5, so a reading of 50 decodes as 0. Temperature is a single unsigned byte like its neighbours, so the fix is to mask it with 0xFF. I'll change both copies together and drop the comment. The other fields are left as they are.

The link flag has a similar problem. In the retry loop, msgError == 0 sets EcuComm = true without checking anything else. If DestroyAccessory clears READ_ENABLE while a request is still being handled, the late success turns EcuComm back on after the close. My fix is to require READ_ENABLE as part of that condition. Moving the check somewhere else would still leave the window between the reply and the flag being set. The failure path that clears EcuComm after 10 failures in a row stays as it is. Separately, writeIndex is written by the read thread and polled by the write thread. Without volatile, the write thread may never see the update. Making it volatile is enough for a single int; I don't want to add locking around the write loop. READ_ENABLE probably needs the same look, because the new check depends on it being visible across threads.

For tests, a Robolectric test with an accessory stub should feed a sensor temperature that has the bits 0xCD would clear, such as 50 or 44, and check mSnrTemp for both loops. It should also check that EcuComm is true while the stub answers and goes false after DestroyAccessory, even if a reply arrives late.